Room details stay stale after a refresh. When the server sends changes for a room that is already stored locally, such as a new name, the local row is not updated unless the room was deleted first. Every save from a server response should bring the room row up to date.

Right now saveRoomResponse clears the room's devices that are no longer in the response. It then writes the room with roomDao.insertIfMissing(Room(response)) and saves only the active devices. insertIfMissing leaves an existing row as it is. That works in loadRoomsForUnit only because saveCallResult first calls roomDao.deleteByIds for every room in the response, and the comment there says so. Any other path into saveRoomResponse, probably a single-room load or refresh, skips that delete. For an existing room it keeps the old row and drops the server's changes.

I could add the same delete before every call, but that spreads a hidden precondition across callers, and deleting the parent row could affect dependent rows. Switching to roomDao.upsert makes saveRoomResponse correct on its own, with no precondition. The deleteByIds in loadRoomsForUnit stays as it is. Its comment has to stop naming insertIfMissing. I still want to check that upsert really replaces every column. A test should save a response for a room that already exists with a different field value and assert that the stored row now has the new value. It should also check that the unit-level load still writes fresh rows.